Opening the project configuration dialog without handing it a list of configurations is not handled cleanly. It should still open, with an empty list and the search field hidden, so screens that have nothing to offer yet don't break or show a search box with nothing to filter.

The ConfigProjectDialog can be built from just an activity, with no configuration list. I suspect the code that fills the list and wires up the txt_search filter assumes a list is present, and probably dereferences it or builds an adapter around null. I'll guard that path. When there is no list, I set no adapter on list_config and set txt_search to GONE, because a search field over nothing is misleading. I prefer this to substituting an empty list: a null adapter makes "nothing supplied" easy to tell apart from "supplied but empty". Other places that read the adapter, such as item clicks or filtering, still need checking for the null case.

The test should show the dialog from an activity that is fully set up, such as SettingsActivity, and fetch it with ShadowDialog.getLatestDialog(). It should then pin down three things: the dialog is showing, the list_config adapter is null, and txt_search has visibility GONE.